The pagination composables depend on the application package's generated resource class only to look up two accessibility descriptions for the selection menu and the selection text. That ties this code to the app module and its build, so it cannot compile or be reused without it. The composables should stop depending on that class and still show the same descriptions as before.

Right now the only use of `vn.renlanor.app.R` here is two `ValueBox.getString` calls: one for `R.string.selection_menu`, used for the description in the dismissible menu composable, and one for `R.string.selection_text`, which feeds `SelectionNames.kd` when building the gesture and semantics modifier chain. Everything else in these composables, including the dirty-flag checks, the scope slot handling and the `g44.a`/`onPreviewKeyEvent` chain, can stay as it is. I will drop the import and pass the resource ids as integer literals: 2131689736 for the menu and 2131689737 for the text. I am not adding a resource class to this module or threading the strings in as parameters, because that would change the call sites of public composables for two lookups.

The risk is that literal ids depend on the build. They must match what the app's resource table currently assigns to `selection_menu` and `selection_text`, and I still need to check that, along with making sure no other code in the file uses `R`. A test should render both composables and check that the semantics content description equals the expected selection-menu and selection-text strings. That way a renumbered resource table fails loudly and does not quietly show the wrong text.